Several activity callbacks name their parameters with a leading capital letter, such as `UserInfos`. That breaks Java naming conventions and makes parameters look like types, which confuses readers and style checks. The parameters should follow lowerCamelCase. Behaviour must not change.

In `WOTransactionActivity`, both `getNextUsers` and `getDefaultUser` take a `List<UserInfo>` named `UserInfos`. `getNextUsers` checks it for null and emptiness, passes it to `receiverPb.addUserList`, and shows `btnPbC`. `getDefaultUser` returns early on null, clears `receiverPb`, and then adds the list. The capitalised name reads like a class reference next to `UserInfo`, and it probably trips lint or checkstyle parameter-name rules. Renaming to `userInfos` is a local edit. Parameter names are not part of the method signature, so the presenter interface and its callers do not need to change.

I keep each rename inside its own method body and use it consistently, including in the null checks. The same cleanup applies in `OUTreeRoleActivity`: `EntityList` becomes `deptUserList` and `OU` becomes `ou`. The `ou` rename is worth doing because there the parameter shadows the `OU` type name. No test should see any difference. Existing behaviour around null and empty lists should stay exactly as it is.